The main screen is full of bare literals that only make sense if you know what another class expects. The update check posts messages as plain 10, 11 and 12. The install step writes a preference file and key that the launch screen also depends on, by repeating the same strings. The two home web pages are long hard-coded paths, and the tab clicks jump to pager pages 0 and 1. Each of these should have one named definition that the screen and its counterparts both use, so they cannot drift apart. Behaviour must stay exactly the same.

Right now `MainActivity` talks to several other pieces through raw values. In the update check callback it sends `updateHandler` the codes 10, 11 and 12. It sends 10 when the SDK is below `minupdatesdkversion`, when parsing throws, and when the request fails. It sends 11 with the `UpdataInfo` when the remote version is newer, and 12 when the local version is equal or newer. `realInstallUpdata` opens `getSharedPreferences("prefs", 0)` and sets `"first"` to true before it fires the install intent. The tab clicks call `setCurrentItem(0)` and `setCurrentItem(1)`. `initViews` builds both fragment URLs by adding long literal paths to `GlobalUrlConfig.CurrentMainHost`.

None of this is wrong today, but each literal is half of a contract. `UpdateHandler` presumably switches on the same three numbers. The launch screen probably reads the same preference file and key to decide on first-run behaviour. The pager order is tied to the order in which `initViews` adds fragments. If anyone renumbers a handler case or renames a preference on one side, the other side breaks silently. My plan is to give each contract a name that lives with its owner. The message codes go on `UpdateHandler` as `END_LOGO`, `NOTE_UPDATE` and `EQU_UPDATE`. The preference name and key go on `LogoActivity` as `PREFS_NAME` and `FIRST_START`. The page paths go into a new `WebPageConfig` with `HOMEPAGE_HOME` and `HOMEPAGE_USER`. I'm choosing the owning class over a single catch-all constants file so that whoever edits the handler or the logo screen sees the values they're responsible for.

I'm keeping the message codes as plain `int` constants rather than an enum, because `Message.what` is an int and the handler's switch needs compile-time constants. For the mode, `MODE_PRIVATE` is exactly the `0` that is passed now, so it's only a readability fix. For the tabs I'll pass `FLAG_HOME_TAB_HOME` and `FLAG_HOME_TAB_SELF` to `setCurrentItem`, since `switchBootomID` already receives those flags. That only works if they equal 0 and 1 and match the fragment order: home first, user second. I need to check their definitions before relying on this. If they don't match, I'd rather leave the indices alone than quietly change which page opens.

The main risk is changing a value while naming it. The preference file must still be `"prefs"` and the key `"first"`. Otherwise existing installs lose the flag written before an upgrade, and the first-run logic on the logo screen behaves differently. The three message codes must keep 10, 11 and 12, or at least match whatever `UpdateHandler` switches on once it uses the same names. The two page paths must be copied character for character, including the leading slash, because they are concatenated directly onto the host.

The same cleanup is going on alongside this. `ParaminfoServer` is moving from 3 and 4 to `BaseHandler.success` and `BaseHandler.fail`, and from a built `"/" + "phoneparam"` to a `GlobalUrlConfig` constant. `JsCallTool` is switching to `Intent.ACTION_VIEW`. Those constants likewise need to keep their old values. Here I need `LogoActivity` and `UpdateHandler` to actually declare the constants, and `WebPageConfig` to be created. I also need to move any other readers of the old literals, especially the logo screen's own preference read, onto the same names.

A test should pin the values rather than the names. The preference name and key resolve to `"prefs"` and `"first"`. The three update codes reach the intended handler branches: ending the logo, prompting for an update, and the up-to-date path. Both fragment URLs come out byte-identical to today's. Tapping each tab selects the pager page that holds the matching fragment.